The click listeners behind the remembering-video screen live in the old app.client.core.module.learning package. Other screens' bindings are moving theirs into the app.learning callback packages. This binding should use the listeners from there too, so it stays consistent and keeps building. Tapping the limited-welfare image and the go-detail button must still reach onViewClicked as before.

Right now the binding looks up iv_limited_welfare, stores it as mIvLimitedWelfare and in mIvLimitedWelfareView, and attaches a RememberingVideoWelfareClickListener built from the binding and the target. It then looks up btn_go_detail, stores it in mBtnGoDetailView, and attaches a RememberingVideoDetailClickListener. Both classes come from app.client.core.module.learning. Other bindings, such as Recording, PatchDialog and FeedbackSheet, already draw their listeners from the app.learning.callback2 package. So this file is one of the places still pointing at the old location.

I'll switch the two imports and constructor calls to RememberingVideoClickListener1 and RememberingVideoClickListener2 in app.learning.callback. They keep the same (binding, target) constructor shape, so the lookups and field assignments stay as they are. FeedbackSheet routes all its buttons through one listener class. Here I keep two separate classes instead, because each view had its own listener and I don't want to change how clicks are dispatched.

The unbind path probably needs no change, but it still needs a look. I also have to search for any remaining references to the old class names. A test should tap each view and confirm that target.onViewClicked fires with the right view, and that unbind leaves no dangling listener.